DurationImpressionTracker depends on the app's own time abstraction in app.time. The time provider from the impression_detection package should be its clock source instead, so that it matches the time interface used by the rest of impression tracking. The duration-threshold behaviour must stay the same: rows expire once they have been visible for the configured threshold.

Right now DurationImpressionTracker imports SystemTimeProvider and TimeProvider from app.time and calls timeProvider.now() in two places. One is flushExpired, which treats a pending entry as expired when now minus its timestamp is at least impressionDurationThresholdMillis. The other is the scheduling step, which computes the delay until the next entry is due. I want to switch to the TimeProvider and SystemTimeProvider in uk.co.quarator.impression_detection. Its method is currentTimeMillis() rather than now(), so both call sites have to be renamed along with the imports.

The arithmetic stays as it is. Expiry is still inclusive at exactly the threshold, and a delay of zero or less still makes delay return at once. The one thing I have to confirm is that currentTimeMillis() returns epoch milliseconds. ImpressionsViewTracker stamps candidates with System.currentTimeMillis(), and mixing clock bases would make every entry expire at once or never. The constructor default probably now points at the new SystemTimeProvider, and anything that passes an app.time provider still needs a look. A test with a fake provider should check that an entry stamped at 1000 with a 500 threshold flushes at 1500 and not at 1499.